The plain holder for a single fix returned by the LBS batch service is named LocationFix2. That name tells a reader nothing. It reads like an accidental second version of LocationFix, which is a different type with timestamps and typed positions. Please give it a name that says it is the raw LBS result. Every place that produces or consumes it should use that name, so that mapper and repository signatures explain themselves. Behaviour must not change.

Today BatchResponseMapper.toLbsBatchDataMap turns each response item with a location and a known source type into a LocationFix2 keyed by tag. toLocationFix converts one of those into the real LocationFix by stamping now() and wrapping the coordinates in angles and distances. The private toFix extension builds a LocationFix2 only to hand it straight to toLocationFix. LbsBatchRepository.fetchBatch returns a Single of a map of these holders, and on any exception it yields an empty map of the same type. The name LocationFix2 is unclear and sits right next to LocationFix, so the two are easy to confuse.

I'll rename the class itself to LbsLocationFix. The file also moves, and the package stays unnamed. I considered folding the holder into LocationFix, but it deliberately has no range checks and carries no timestamp, so keeping a separate raw type is right. Only its name is the problem. The rename has to reach every mention: the return type of toLbsBatchDataMap, its constructor call, the parameter of toLocationFix, the toFix helper, the fetchBatch signature, and its emptyMap type argument. Anything else in the project that references the old name, such as tests or callers of fetchBatch, probably needs the same edit, and the compiler will point them out. Constructor argument order stays the same at every call site, so field mapping is unaffected. Existing mapper tests should still pass unchanged apart from the type name. They should pin down that unknown source types are dropped and that "wifi" maps to WifiSource.